The ad timing checks are hard to read because their local variable names say the wrong thing. In the show-interval check, a variable called `currentTime` actually holds the last time this ad type was shown, and `initialTime` holds the app launch time. The interstitial cooldown helper uses a bare `i` for its 0/1/2 result and `systemtime` for the current time in seconds. Anyone changing this logic can easily misread it. The names should state what each value means, and ad behaviour must stay exactly the same.

At present the show-interval check in AdManager reads two timestamps from `currentAdConfigs`. One is the `<type>ShowMillis` entry, which is the last time this ad type was shown. The other is `launchMillis`. If either entry is absent it counts as 0. The check then requires `nowMillis` minus the launch time to be at least `getStartTime() * 1000L`, and `nowMillis` minus the last show time to be at least `getImpTime() * 1000L`. The trouble is that the last-show value lives in a variable called `currentTime`, right next to `nowMillis`. A reader can easily take it for "now" and think the second half of the check subtracts now from now. `initialTime` is vague in the same way. I'm renaming them to `lastShowMillis` and `launchMillis` so the names match the keys they are read from and carry their unit.

`specialCanShowAd` has the same kind of problem. Its return value is a tri-state. It gives 0 for types other than "normal", "time" and "interval", and also when `interDefaultCdTime` is -1. It gives 2 when the interstitial was closed inside the cooldown, and 1 otherwise. All of that passes through a variable named `i`, and the current time in seconds is called `systemtime`. I'm renaming these to `result` and `nowSeconds`. The existing comments already explain what 0, 1 and 2 mean, so I'll leave them alone.

I'm limiting this to names on purpose. The code suggests other cleanups: the empty `if` body in the interval check, the inverted `if/else` around the type filter, and the 0/1/2 ints that could be an enum or constants. Each of those would change the structure of the control flow or the method's signature, and callers elsewhere use the int result. Combining those with a rename would make any change in behaviour hard to spot. A rename-only pass can be checked line by line.

Some edge cases must come out exactly as before. A missing `launchMillis` or show-time entry still defaults to 0, so that half of the check passes. When `InterstitialAd.interCloseTime` is 0, `interTime` is still 0 and the result is 1. `interDefaultCdTime` is still reset to -1 after one check, so later calls return 0. The log text keeps the same labels, such as "StartTimeInterval" and "impTimeInterval", and the values only come from the renamed variables.

AdSDK gets the same treatment in this pass. The misspelled `IPlatfrom` interface becomes `IPlatform`, which means every place that implements or imports it has to be updated too; I'll probably need to search the project for those. `nextTime` really means the last accepted interstitial request, so it becomes `lastInterRequestTime`. The `...2` fields become video-specific names. The `String[] tmp` used for parsing CD becomes `parts`. For tests, I want `canShowAd`'s interval check pinned at the boundaries: exactly equal intervals pass, and missing map entries pass. I also want `specialCanShowAd` pinned for 0 on other types and on -1, 1 when nothing has closed, 2 inside the cooldown, and 0 on the call after that.